The sign-in dialog still calls helpers by their old names: the app-wide event bus class `AppEventBus` and the colour lookup `BaseApplication.getAppColor`. Other screens are moving to the renamed helpers, so this dialog falls out of step and probably no longer compiles. It should use the current helpers while behaving exactly as it does today.

Today SignDialog posts a SignSucceedEvent through AppEventBus.getInstance() when the server message value is "mobile_sign_succeed", and then dismisses itself. Any other value shows a Snackbar with the message string and leaves the dialog open. In the spinner's selection callback it recolours the first child TextView with BaseApplication.getAppColor(R.color.Main_Text). Other classes (ViewthreadExtraDialog, FavListFragment, LuckypostAllFragment) are switching to net.evlafen.app.widget.EventBus, and this file has to match. I'm changing the import and the post call to EventBus, and the colour call to getColorValue.

This is a plain rename. I'm not changing the success check, the dismiss order, the Snackbar path, or the cast of getChildAt(0) to TextView. The cast still assumes the spinner's first child is a TextView, and I'm leaving that alone. I should search the whole project for leftover AppEventBus and getAppColor references. I also need to confirm that getColorValue returns the same resolved colour int. A test should check that a successful sign-in still delivers exactly one SignSucceedEvent to registered subscribers and closes the dialog, and that a failure message leaves the dialog open.